When users are migrated between Remote and IdP authentication, the audit entry recording the change is written unreliably. The CUCM cluster ID it compares against is kept in shared static state, so concurrent requests can overwrite each other, and a direct migration call can see a stale or empty value. The comparison also checks string identity rather than content. Audit entries should be logged exactly when a user's authentication mode or cluster actually changes, using the cluster passed in for that user.

Right now the handle path copies the request's selectedccmclusterid into a static field, ccmclusteridpresent, and migrateUser later reads that field when deciding whether to write the Remote/IdP audit entry. Because the field is class-wide, two administrators migrating at once can clobber each other's value. Any caller of migrateUser that does not go through the handle path sees whatever the last request left there. On top of that, the check uses != between ccmclusteridprev and the present ID, which compares references. Two equal strings from different sources almost always differ by reference, so the audit branch fires even when nothing changed.

migrateUser already receives the cluster as its ccm parameter, so I'll drop the static field and make ccmclusteridpresent a local initialised from ccm. That keeps the value per call without threading anything new through. Then I'll switch to equals(), called on ccmclusteridprev, which is already null-checked in both conditions. The present value may be null, and equals handles that. I also need to fix what counts as a change. When authModePrev is 1 (Remote) and isIdP is true, the mode itself changes, so the entry must be written even if the cluster is the same. The reverse holds for authModePrev 2 with isIdP false. So each condition becomes "mode differs, or the cluster differs".

A test should migrate a Remote user to IdP on the same cluster and expect an audit entry. It should also re-migrate a Remote user to Remote on an equal-but-distinct cluster string and expect no entry. Finally, two different cluster IDs should each log against their own cluster.